The binding classes for the product-quantity item and the other screens implement an unclearly named interface, y1.a_2, and look views up through y1.b_2.a. That makes them opaque and out of step with standard view binding. They should expose a normal getRoot() and use the standard view-binding lookup, so callers and readers can work with them.

ProductQuantityBinding implements a_2, returns its root ConstraintLayout from a method named a(), and finds item_quantity with b_2.a(rootView, id) before casting it to AppCompatTextView. If that lookup returns null, the code breaks out of the missingId block and ends in the exception. The names say nothing, and code that expects a ViewBinding with getRoot() cannot use these classes. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, rename a() to getRoot() with @Override kept, and call ViewBindings.findChildViewById for the lookup. The id assignment before the lookup and the null-check flow stay as they are, so a missing view still reports the right id.

This can't be done in one class alone. The other bindings (TypeBarcodeBinding, CartAddItemBinding, GalbeRelKitBinding) need the same change, and some still use R.ViewIds, which should become R.id. Every caller of a() on these bindings needs to move to getRoot(), and I still need to check where those calls are. A test should check that binding a layout with item_quantity returns its root from getRoot(), and that a layout without it still throws naming that id.